Several I/O helpers stop early when data has not arrived yet. Copying a reader to a writer, or reading a list of lines, from a slow source such as a running process returns empty or partial results. Installing a zipped package can hang when the command it runs writes a lot of output. Extracting a zip with a damaged entry still reports success and leaves a truncated file. A round trip through the ANSI string read and write helpers may not hold for characters like "é". These helpers should wait for real end-of-stream, report failures, and not hang. Tests should cover each of these cases.

Today readerToWriter loops while lIn.ready() is true and read does not return -1. readStringList loops while the BufferedReader is ready and adds each readLine. Both treat "not ready right now" as "finished". That works for a StringReader, because it is always ready. It does not work for a pipe from a process that has not written yet, where ready() is false at first and the loop exits before any data arrives. The fix is to drop ready() completely. The copy loop should end only on read returning -1, and the line loop only on readLine returning null. I could add a retry or a short wait around ready(), but that would only make the race less likely. It would not remove it.

To show the bug in a test, I need a source that really arrives late. A small helper can start "sh -c" with a sleep of 0.3 before a printf and hand back the process's input stream. I'll write the newline escapes so printf expands them, which makes readStringList see "a" and "b". Wrapped in an InputStreamReader, the same helper gives readerToWriter a reader that is not ready at first. The existing StringReader assertions stay as they are, so the old behaviour is still covered.

installZippedPackage currently calls lProc.waitFor() and copies the output only afterwards. A command that writes more than the pipe holds blocks on its write, so waitFor never returns. I'll switch it to waitForProcess, which copies stdout while the process runs and drops output when there is nowhere to send it. I'll also open the ZipFile in try-with-resources so it is closed before the command runs. The test runs "head -c 200000 /dev/zero" and expects exactly 200000 bytes in out. I'll add the same command to waitsForProcesses so the helper itself is pinned down. Both tests get a 20000 ms timeout, so a regression fails instead of hanging the build.

In extractZipFile, the result of streamToStream is ignored and the streams are closed by hand, so an inflate error both leaks the streams and lets extraction return true. I'll put the entry streams in try-with-resources and return false when streamToStream does not return ERROR_NONE. For the test, I corrupt the first byte of the first entry's compressed data. It sits at 30 plus the name length and extra length from the local header, which I read from bytes 26 and 28. Using only the low byte is fine for our short names. Writing 0xFF there produces a block of the reserved type, so inflation fails. This assumes the first entry is deflated, which probably holds for what compactZipFile writes, but I should confirm it. extractZipFile on that file must return false.

compactZipFile has the same leak pattern. Each file's input stream should be closed with try-with-resources. If anything throws while entries are being added, the zip output stream should be closed and the exception rethrown, so a failed compaction does not leave a file handle open.

For the ANSI helpers, the existing test only round-trips ASCII. I'll add "café", written and then read back, and expect the same string. If the read side handles characters above 0x7F wrongly, probably through byte sign handling, this assertion will catch it, though the exact cause still needs a look in readANSIString. The tests also need the new java.io imports, and readerToWriterCopiesAStringReader must now declare IOException.